The danmaku client stores the chat server address in a field and setter called "url", but the value is only a bare IP or hostname taken from the room's server list. The name misleads anyone reading or calling it. The API should say plainly that it takes a host, not a URL.

Right now DanmakuHelper takes the last entry in roomInfo.getServers(), reads getIp() and getPort(), and passes the IP through DanmakuClient.setUrl. The client later builds an InetSocketAddress from that value plus Integer.parseInt(port). So the value never was a URL with a scheme or path. It is a host. Calling it "url" invites someone to pass a full URL that InetSocketAddress cannot resolve. I am renaming the field and setter in DanmakuClient to host/setHost and updating this caller to match, including its local variable. Adding an overload or keeping setUrl as an alias would leave the ambiguity in place.

Behavior does not change. The same server entry, port string and timeout are used as before. Other callers of setUrl, if any, probably need the same update, and the build will catch them. A test should check that the socket connects to the IP and port of the last server entry.